The photo gallery fragment still casts every result of findViewById to its concrete view type: the close, show-in-map, share and delete buttons, the title text view, the view pager, and the image view, comment edit text and loading spinner on each page. These casts are redundant, since findViewById is generic and the type is inferred from the target. The IDE and lint flag them, and they add noise. I want them gone from this fragment while the screen behaves exactly as before, so the code reads cleaner and the warnings stop.

In onCreateView the fragment inflates photo_gallery_main_fragment and assigns fields such as mGalleryCloseButton, mGalleryTitleBarTextView, mGalleryShowInMapButton, mGalleryShareButton, mGalleryDeleteButton and mViewPager. Each assignment carries an explicit cast like (ImageButton) or (ViewPager). The same happens in the adapter's instantiateItem, which builds local final variables for the ImageView, the EditText and the ProgressBar. All of these casts come from when findViewById returned a plain View.

Because the method is now generic over T extends View, the compiler infers T from the field or local type. So the cast adds nothing, and lint reports it as redundant. I only drop the casts. The declared types of the fields and locals stay as they are, and that is what keeps inference working.

The other option is view binding or some other refactor of the lookups. That would be a larger change touching layouts and build config, and none of it is needed to clear the warnings. Plain removal is also safe in one respect: I am not using a cast to narrow a broader declared type anywhere. The listener calls setOnClickListener(this), the addOnPageChangeListener and setAdapter calls, and the focus setup on imageView all still compile against the same static types.

One thing to check: if the project's compileSdk were old enough that findViewById isn't generic, removing the casts would break the build. The lint warning itself suggests it is generic here, but I'll confirm compileSdk anyway. I also need to make sure each declared type matches the actual view in the XML. That was already required before, since a wrong cast would have thrown too, and the implicit cast fails the same way at runtime. No other files need to change.

There is no new behaviour to test. A build plus a quick run of the gallery should be enough: open it, page through the photos, and tap close, map, share and delete. In panpho mode, page 0 should still avoid indexing mPathList.